The dialog class still reads the screen width from the old DisplayUtils helper in the baselib utils package. Screen-width lookup now lives in app.util.ToastUtils, and dialog sizing should take it from there. The width rules must not change: a margin of zero or more subtracts twice the margin from the screen width, and MATCH_PARENT gives the full screen width.

BaseDialog sets its window width in two places from DisplayUtils.screenWidth(). When margin is zero or more, the width is screen width minus margin * 2. Otherwise it checks width: WRAP_CONTENT is passed through, MATCH_PARENT becomes the full screen width, and any other value leaves the window's current width alone. The only need is to get the screen width from ToastUtils.screenWidth() and drop the DisplayUtils import. I am not adding a local wrapper, because the call is one line and a second helper would just duplicate the one in ToastUtils. The BaseDialogView import is probably unused here, so I am dropping it too. I still need to check that nothing else in the file refers to it.

Other callers of DisplayUtils need a look, along with whether the helper is being removed. I also need to confirm that ToastUtils.screenWidth() returns pixels the same way DisplayUtils did. A test should pin down that margin 40 on a 1080 px screen still gives a 1000 px window. MATCH_PARENT should still give the full width, and WRAP_CONTENT should be left unchanged.